The recipe detail screen has several small bugs. In the yield picker, choosing a yield can apply the wrong unit filter, so the recipe rescales with a mismatched unit. After the share link succeeds or fails, the loading dialog can stay on screen. Sharing by email crashes when the top image is not a plain bitmap. Opening the vocal step-by-step widget crashes when no recipe is loaded. The bottom sheet lookup does not find an existing sheet, so a recreated screen can end up with two. Each should behave correctly without crashing.

The yield dialog sorts `yields` so that `Arrays.binarySearch` can find `currentYield`. It also sorts `yieldUnitFilters` on its own, then reads both arrays with the same row index in `onYieldSelected`. The two arrays are paired by position, so sorting them separately breaks the pairing: the filter at a sorted index is not the filter that went with that yield. I still need sorted yields for the binary search and for the labels. I stop sorting the filters, keep a copy of `yields` in its original order before the sort, and map the picked yield back to its original position with `indexOf`. That position gives the matching filter. The other option is to sort index pairs together, but a copy and a lookup is a smaller change and leaves the label building alone. One edge case is duplicate yield values: `indexOf` returns the first match, so duplicates map to the first filter. The arrays must still have the same length, and I reword the comment to say that.

In the share flow, both `onShareUriReady` and `onShareUriError` return early when `mPresenter.isReadyForInteraction()` is false. Nothing closes the loading dialog on that path, and I probably want it closed on every path. I call `dismissLoadingDialog()` first in both callbacks, before the readiness check. I need to confirm that `dismissLoadingDialog` is fine when the fragment is no longer ready, for example when there is no dialog or the fragment is detached.

For mail sharing, the image is cast straight to `BitmapDrawable`. A placeholder, a vector or a null drawable would throw. I check with `instanceof`, which also covers null, and pass a null bitmap otherwise. `ShareUtils.shareRecipeOnMail` then receives null, and I still need to check that it handles a missing image.

The vocal widget sends a page-load event that dereferences `mRecipe` for its functional id and title. I add `mRecipe != null` to the existing collector null check, so the widget still shows and only the event is skipped.

For the bottom sheet, the existing sheet is looked up by tag through `getChildFragmentManager()`. The lookup only works if the sheet is committed through the same manager. I believe creation uses the parent manager, so I switch the lookup to `getFragmentManager()`. I need to read the creation branch to confirm both sides use the same manager, or the duplicate returns.

Tests should check several things. Picking each yield passes the filter that was paired with it before sorting, including when the sorted and original orders differ. Both share callbacks dismiss the loading dialog even when the presenter is not ready. Mail sharing with a non-bitmap drawable passes a null bitmap and does not crash. The vocal widget opens with a null recipe and no event is collected. A recreated fragment reuses the tagged sheet.